The text-building code in the game screen is hard to read and review. Nearly every label, such as the level goal line for each game mode, the score breakdown, the status text and the sound toggle label, is built with long chained builder calls wrapped around String.valueOf. The instructions setup also builds strings that are never used. I want these expressions written plainly and the dead work removed, so the messages are easy to check against the text resources. Every string the player sees must stay exactly as it is now. The pack counter on the level-select screen should get the same cleanup.

Today most strings in ScreenGame are built as new StringBuilder(String.valueOf(first)).append(...).append(...).toString(). The per-mode info text for gameMode 0 through 7 is a single line of six to sixteen appends each. That hides which hashed strings and which Level fields go into each sentence, and the spaces and ". " separators are hard to follow. The instructions setup is worse. One builder is created from string 17 plus eight newlines and then thrown away. A second builder, sb, holds nothing but string 17. The text actually prepared is string 1, then "\n\n", then sb. So the real result is string 1, a blank line, then string 17, and the rest is wasted allocation.

I plan to rewrite each of these as a plain + concatenation. javac compiles that into the same append sequence, so the output strings do not change, and the source reads in the order the sentence reads. I prefer this to a shared formatting helper. A helper would need a parameter layout that fits every one of the eight mode sentences, and they differ in which fields appear and where ". " falls, so it would hide the structure rather than show it. For the instructions I drop the discarded builder and sb completely and concatenate string 1, "\n\n" and string 17 directly.

Operator precedence needs care. Wherever a subtraction follows a string, the arithmetic has to stay in parentheses. Examples are " d " + (Level.diamondsCount - Game.progressSecondary) and the base score line (score minus the bomb, escape and down scores). Without parentheses the expression would either fail to compile or concatenate the operands as text. The Integer.toString((int) Level.time - RMSObjects.game.getTimeInSec()) call keeps its cast exactly where it is, so the countdown value is unchanged. In the other file, (selectedPack+1) + "/3" keeps the parentheses. They are not strictly needed there, because evaluation is left to right, but they make the intent obvious.

Null handling does not change either. String.valueOf on a null String gives "null", and so does string concatenation, so if getHashedString ever returns null the visible text behaves the same as before. For leftText I use += in the mode 2, 3 and 6 branches, which gives the same result as rebuilding from String.valueOf(leftText). The fallbacks for a negative remaining count still append the literal " d 0". The mode 6 countdown is still appended only when Level.time minus the elapsed seconds is below 10.

The remaining call sites follow the same pattern. They are the 180-star info text using strings 73 and 74, the score, bomb, escape and diamond bonus lines, and the two sound labels built from string 28 plus 26 or 27. None of the call arguments change: the wrap width passed to prepareText, the drawString anchors and the icon frames all stay as they are. ScreenSelectLevel's pack counter gets the matching one-line cleanup. Other screens probably use the same builder style, and they could be cleaned up later in the same way.

A test should pin the exact produced strings against stub text resources. That means each of the eight gameMode info sentences, including the ". " separators and the field order. The instructions text should equal string 1, "\n\n", then string 17, with no extra newlines. For leftText, the test should cover a positive remaining count, a negative count that yields " d 0", and mode 6 with under 10 seconds left. It should also check the base score arithmetic, which in the comment's example gives 5000 from 5400, and the pack counter for selectedPack 1 reading "2/3".